The glyph span still refers to the glyph metadata returned by `rasterizer.metadata()` as `MetadataTable`. That type has been replaced by a more general table reader, so the span has to use the new type to compile. How it sizes glyphs against the font metrics must not change.

In `GlyphSpan`, the span takes the font height as the absolute difference between descent and ascent. It then reads the stored glyph height from field 14 of the rasterizer's metadata to compute `scale`. Next it reads the stored width from field 12 and multiplies it by `scale` to get `glyphWidth`. A field offset of 0 is treated as an absent value and read as 0. Each read goes through `fieldOffset`, `data` cast to `ByteBuffer`, and `position`. The only problem is the declared type of the three locals. `rasterizer.metadata()` is being changed elsewhere to return `TableReader`, so I rename those locals' types to match.

I keep the access pattern exactly as it is. It only compiles if `TableReader` exposes `fieldOffset`, `data` and `position` with the same meaning as before, and I still need to confirm that. I am not tidying the redundant second read of field 14, whose result is unused. A test should check that `scale` and `glyphWidth` come out the same for a known font height and known stored dimensions, including when a field is absent.